The profile settings DI module no longer builds the screens' view models. The settings, education, work experience, diploma file and language proficiency view models now take different constructor parameters than before. The Koin definitions still pass the old named arguments, such as vacancyHolder, offerHolder, resumeWizardView and xpHolder, so the module fails to compile and none of these screens can be opened. The definitions need to match the current constructors while keeping the runtime values each one received: the activity, fragment, category, education and experience parameters, the social login repository and the telephony service.

The module declares five view model factories. Each one calls a constructor with named arguments, mostly filled by Koin's get(). A few values come from elsewhere. The settings view model gets a TelephonyManager looked up from the application context. It also gets two objects built with the social login repository and a phone confirmation object built with the fragment. The education, experience and diploma factories take positional parameters from the lambda and pass them on. These names no longer exist on the constructors. The settings view model now imports and expects things like AppSession, a logout use case, an honor channel provider, notification settings use cases, email and contact repositories, a navigator and a current-profile use case. The other view models now expect repositories, create, update and delete use cases, and routers. Named arguments that match nothing are compile errors, so the whole module breaks.

My fix is to rewrite each argument list to the current parameter names and keep the module's structure as it is. For most entries a plain get() is still right, because Koin resolves by the parameter's type and not by its name. A few entries carry more than a type lookup, and I have to move those carefully. The telephony cast stays as it is, and its note about throwing on a null service still holds. The two social entries keep parametersOf(socialLoginRepository), and they now feed socialAuthUseCase and socialLoginInteractor. The fragment parameter moves to phoneConfirmationUseCase. In the diploma factory, the activity-scoped lookup now goes to resumeFileUseCase, and categoryId goes to diplomaId. takeFileUseCase keeps its fragment, and resumeSettingsUseCase and autoresponseMessageSource stay unchanged.

I considered switching to positional arguments so that future renames would not break the module. I decided against it. The settings constructor has more than twenty parameters, and several of them share a type through import aliases. The settings view model, for example, imports one ProfileRepository under both ContactRepository and EmailRepository. Positional arguments would hide a misordering, and the compiler would not catch it. Named arguments keep each binding readable against the constructor.

Some names are odd, and I want them checked against the constructors before I rely on them. In the education factory, the nullable educationType goes to a parameter called position, and actionId, a String?, goes to one called analyticsTracker. BaseViewModelImpl also has an analyticsTracker member. The type and meaning of that constructor parameter still need a look, so that a String is not silently treated as a tracker. The lambda parameter orders stay the same: educationType before actionId, resumeExperienceId as a non-null Int, and activity, categoryId and fragment in that order. Callers therefore do not change, and the comments describing those contracts stay accurate.

Other code has to line up too. Every type that now resolves through get() needs a Koin definition somewhere. That includes the logout, email confirmation, education levels, navigator and current-profile types, and the create, update and delete use cases for education, experience, diploma and language. Where these are aliases of types that are already bound, they probably resolve already. The rest still needs checking in the other modules. The parametersOf lookups also need factories that accept those parameters for the new target types.

A test should run Koin's module verification over this module together with its dependencies. It should confirm that each of the five view models can be created with representative parameters: a null and a non-null educationType and actionId, a resumeExperienceId, and an activity, categoryId and fragment. It should check that the fragment- and activity-scoped lookups receive the objects that were passed in, and it should fail if any constructor parameter has no binding.